Screens that collect DAO flows into Compose state, or build view-model creation extras from a ViewModelStoreOwner, call helpers named with short opaque identifiers such as wr8.c and yw8.c. A reader cannot tell what these calls do without tracing them. The customer, report and payment screens should instead read as what they mean, with exactly the same runtime behaviour, so the code is easier to review and maintain.

In CustomerScreen, wr8.c is called with a flow, an initial value, the composer and a flags int (0 or 48). It returns a z65 state whose getValue is read later: customerState starts from the DaoHandle's getInitial() and duplicateCheck starts from null. yw8.c takes the LocalViewModelStoreOwner and returns the ib2 extras that ww8.d needs to build DebtViewModel. The same two patterns repeat across ReportScreenKt, ReportComposables and PaymentScreens, where PaymentScreens also calls we0 button-colour helpers. So the fix is a project-wide rename to names that say what the helpers do, collect-as-state and owner creation extras, rather than adding comments at each call site.

I keep the signatures exactly as they are: argument order, the initial values, and the 0 and 48 flags all stay the same, so recomposition and stability behaviour does not change. The return types z65 and q17 stay as declared. I still need to check every other caller in the project, including any screens I haven't opened yet, so nothing keeps pointing at the old names. A test should confirm that each screen's state still shows the initial value before the flow emits, then follows emissions, and that the view models still resolve through their owners.